The checkout destination in the memory-book cart flow is not a real Compose destination. It takes a raw composer and slot key instead of being a composable. It launches payment selection through a result contract whose name is unclear. It also calls the checkout screen with parameters that no longer match what that screen expects. Checkout needs to work end to end again. The screen must render and place orders. Choosing a payment method must open the app's payment selection screen and apply the returned card. Address editing must open for the loaded cart. A completed order must still lead to the confirmation screen.

Right now `CheckoutScreenContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with an explicit `Composer` and `slotKey`. That is the compiler's lowered form of a composable, not something the navigation graph or the Compose compiler can treat as a real composable lambda. The sibling destination classes in this package have the same shape: the cart/list route content, the shipping address content and the order-complete content. They all move to a plain class with a `@Composable operator fun invoke(scope, entry)`, so I do the same here and keep the graph wiring uniform. Dropping `Composer` from the imports and adding `Composable` follows from that.

The payment launcher uses `g_2()` from `j`, a contract whose meaning is unclear, and forwards the raw result to `viewModel.onPaymentResult`. The click handler then calls `paymentLauncher.launch(context)`, so the contract's input is a `Context`. I'd rather make this explicit than depend on that helper. I'll use `ActivityResultContracts.StartActivityForResult` and build an `Intent` to `PaymentMethodSelectActivity` myself, with `HIDE_ADD_METHOD_KEY` set to false so the user can still add a method. On return I read the `PaymentMethod` parcelable from the "payment_method" extra. Only a `PaymentType.BRAINTREE` method with a non-null `card` goes to `viewModel.updateCard`. A cancelled result with no data, any other payment type, or a Braintree method without a card all leave the current card untouched. That covers the back-out case without any extra branching.

The `CheckoutScreen` call has to follow that composable's current parameters. The cart, submitting flag, payment method and shipping options now pass as `cartStatus`, `isSubmitting`, `successfulBraintreeCard` and `shippingOptionsStatus`. Placing the order becomes `onDeliveryConfirmed` and still calls `completeCheckout`. Retrying becomes `onCheckout` and still calls `fetchCardsAndShippingOptions`. The `modifier = null` argument and the discount code arguments go away. Shipping selection now reports an index rather than an option. So the callback looks the option up in `shippingOptionState.value.value` with `getOrNull(index)` and passes its `id` to `updateShippingOption`. A stale or out-of-range index is then a no-op instead of a crash. The delivery-cancel, error-dismiss and title callbacks get empty lambdas, and `addressTitle` gets an empty string. Whether those need real behaviour later still needs a look.

Address editing currently navigates to `ValvoRixDestinations.ShippingAddress` whenever a cart is loaded. The edit route now takes the cart's id. So I'll navigate to `EditAddress(id)` only when `cartState.value.value?.id` is non-null, which keeps the existing rule that the tap is ignored until a cart has loaded. The route itself and the address screen's renamed parameters are handled with the other destination classes.

The order-complete navigation inside `LaunchedEffect(cartComplete)` moves into a small effect object that receives the complete state, cart state and nav controller and runs `execute()`. That takes the guard logic out of the composable body. The two early returns must carry over unchanged: nothing happens while the completion value is null, and nothing happens without a loaded cart. The `OrderComplete` arguments still come from the cart's `displayId`, `updatedAt` and `imageUrl`. The cart route also changes so that tapping checkout puts the view model into a pending state and navigates here. That way the screen opens while cards and options are still loading.

Tests should pin down several things. A Braintree result with a card calls `updateCard` exactly once. A cancelled result, a non-Braintree method, or a Braintree method with no card calls nothing. An out-of-range shipping index does not call `updateShippingOption`. The address tap without a cart does not navigate, and with a cart it goes to the edit route carrying that cart's id. The completion effect does not navigate when the completion value or the cart is null.